The schedule detail screen talks to Realm and the socket client through short, unclear method and type names such as F(), e(), a(), m(), n(), v(), t(), h0(), k0(), X(), q0, j0 and f.b.b.e_2. These probably do not match the public APIs of the library versions we build against. That makes the screen hard to read and keeps it from building cleanly. I want the screen to use the libraries' documented names while behaving exactly as it does now. That covers bookmarking, caching the loaded agenda, linking speakers to agendas, and reconnecting the socket on resume.

Right now the activity declares speakerAgendaModels as q0<SpeakerAgendaModel> and speakers as j0<Speaker>, and imports both types from io.realm. Every write follows the same pattern: if realm.F() holds, call realm.e(), then realm.a(), do the work, then realm.m(). Queries chain n(field, value) and end with t() or v(). One query starts from realm.k0(SpeakerAgendaModel.class). A missing link object is made with realm.X(class, key) and stored with realm.h0(...). In onResume, the socket is an f.b.b.e_2, and B(), f(...) and A() guard and drive the connection.

The problem is that these names say nothing, and they probably don't resolve against the Realm and socket.io types the project uses. The related edits elsewhere point the same way. The bookmark callback and GeneralHelper are moving to getDefaultInstance, beginTransaction, cancelTransaction, commitTransaction, where, equalTo, findFirst, delete and deleteAll. The socket listener becomes an Emitter.Listener with call(), and emit() replaces a().

I infer each mapping from how the call is used. F() guards e() ahead of a new a(), so they are isInTransaction() and cancelTransaction(). The a()/m() pair brackets writes, so beginTransaction() and commitTransaction(). n takes a field name and a value, so it is equalTo. t() fills speakerAgendaResults, so it is findAll(), and v() yields one object, so findFirst(). k0(class) opens a query, and the same file already uses realm.where for query3, so it is where. X(class, key) makes an object under a key, so createObject with a primary key. h0 stores an object, so insertOrUpdate. On the socket, negated B() is the "not connected" check, so connected(). f(event, listener) is on(), and A() is connect(). The fields become RealmResults and RealmList, and the q0/j0 imports go away.

I could wrap these calls in a helper or adapter, but a one-for-one rename is the change least likely to alter behaviour. It also keeps this screen consistent with the other files being updated the same way.

The control flow should stay as it is. Any open transaction is still cancelled before a new one begins, and the isFav write still sits inside the begin/commit pair. The comment there names the old methods, so I rewrite it with the new names to keep it accurate. Speakers are still added only when a found object is valid. A SpeakerAgendaModel is still created under the joined agenda_speaker_id only when the lookup comes back null or invalid. The socket still connects only when it is not connected and the user is logged in, and both listeners are registered before connect(). The preference keys used here (eventIdKey, organizerIdKey, EVENT_ID, ORGANIZER_ID) all map to the same stored event and organiser values in the Utility class.

A few things outside this file need a look. ChatApplication.getSocket() must return io.socket.client.Socket. Its socketDisconnectListener and socketConnectListener must be Emitter.Listener instances. SpeakerAgendaModel has to declare a primary key, or createObject with a key value will fail.

Tests should check four things. Toggling a bookmark persists isFav and updates the adapter. Loading an agenda stores it and creates or updates one SpeakerAgendaModel per speaker under the joined key, scoped to event and organiser. The speaker list is built only from matching Speaker rows. Resuming while logged out leaves the socket untouched, and resuming while logged in and disconnected registers both listeners and connects.